Sprite placement methods carry numbered names (setPosition2 on physics sprites, setPosition3 on static condition sprites), which say nothing about what they do and read like near-duplicates of a plain position setter. Callers should use one clear, descriptive name for "place this pooled sprite here", with no behaviour change.

Today PhysicsSprite.setPosition2 calls reset() and then places the sprite, BounceArrow overrides it to also restart its bounce (baseY = y + t, elapsed 0, velocity -6), and ConditionSprite.setPosition3 sets its coordinates and, per its Javadoc, is where the icon is assigned. The numeric suffixes hide that these are "place and prepare" operations rather than simple setters. I'll give both families the same descriptive name. I won't hoist it into SceneActor as a shared method, because the two do different work (a full reset versus icon assignment) and a common declaration could imply a contract they don't share. I need to check that SceneActor doesn't already declare a method with the new name, since that would turn the rename into an accidental override.

The callers have to follow the rename: the cloud placement in GameScene, the ammo bonus pool, GhostArrow.spawnAt's super call, BounceArrow's override and its super call, and the ConditionSprite Javadoc. While in GameScene I'll drop the (float) cast on rotation passed to spawnBonusArrow, since rotation is probably already a float; I should confirm that before removing it. A test should check that behaviour is unchanged: a placed BounceArrow still has baseY = y + t, elapsed 0 and velocity -6, and a placed cloud ends up at the given coordinates.